The gift cards' analytics object is currently called GiftCardException, but it is not an exception. It is the injected tracker that the firm, gift card and home screens pass around. The name misleads anyone reading the screen code and should say what the class actually is.

In FirmScreenLambda case 16 the first argument is cast to GiftCardException and used next to a ScreenActionDispatcher and ScreenEventDispatcher. The same type appears in FirmPageLambda, the ContentLambda classes, TipsContentLambda, ComposeLambda, ScreenContent, ComposeSwitchLambda and GiftCardScreens.showDetailsSection. The module comment in SharedCache calls it "the gift cards' analytics (GiftCardException)", and the module registers it as a singleton. Nothing in these uses treats it as a throwable, so the name is simply wrong.

I'll rename the type to GiftCardTracker and update every import, cast and module registration together. A missed cast would otherwise fail to compile, since the old type would no longer exist. A typealias or a leftover subclass would keep the misleading name alive, so I'm doing a plain rename. The definition itself in app.giftcards.api, and any catch sites or other references in files I haven't checked, still need a look. A test should confirm that the DI module resolves GiftCardTracker and that the firm screen renders with it injected.